Downloading an item from the ABCs category in the DSLR editor should save the file into the folder the app already uses for that item, under the item's file name. Today the download goes to a separately built public-directory path, which probably does not match where the app looks for downloaded items.

Right now the adapter's download request uses setDestinationInExternalPublicDir. It builds a relative path by hand from StorageUtils.appFolder, "ABCs/" and the category, then adds the item's file name. That path is a second copy of the folder layout, kept apart from the `file` directory that the method already has in scope. The two can drift apart, so a finished download may sit where the rest of the app never looks. Writing into an arbitrary public directory is also probably the kind of path that newer Android storage rules make unreliable. The MediaStore insert in PhotoFilterEditorFragment is moving away from raw paths too: it stops writing "_data" and records DISPLAY_NAME instead.

I will point the request at Uri.fromFile(new File(file, items.get(pos).getFileName())). Then the destination comes from the same directory object the adapter works with, instead of a rebuilt string. I still need to confirm that `file` exists, or gets created, before enqueue, because DownloadManager may not create the folder for a file URI. Notification visibility, enqueueing and the ACTION_DOWNLOAD_COMPLETE receiver all stay as they are. A test should check that the enqueued request's destination URI resolves to that directory plus the item's file name.